Generic file uploads are checked for existence as voice files, and voice uploads are checked as images. The two are swapped. Each task should check under its own upload type, so that existence checks and deduplication look in the right category.

Right now FileUploadTask hashes the file off the main thread and then posts a VoiceUploadPost to the main looper. That means its existence check runs as UploadFileType.VOICE, and its doc comment says so. VoiceUploadTask does the mirror image: it posts an ImageUploadPost and checks as IMAGE. So each task hands its digests to the wrong poster. The digests themselves (md5, sha1, pathDigest, checksum) look correct; only the dispatch target is crossed.

I could leave the posts alone and swap the UploadFileType inside each poster. But that would break the posters' own doc comments, and other callers may expect ImageUploadPost to mean IMAGE. Instead I'll change FileUploadTask to post ImageUploadPost and fix its comment. VoiceUploadTask will post VoiceUploadPost. Because each poster's constructor takes a specific task type, ImageUploadPost must now accept FileUploadTask and VoiceUploadPost must accept VoiceUploadTask. Anything else that builds these posters probably needs a look. A test should confirm that each task's check reaches checkImageExists with the matching type.